Applying filters from the dynamic filter on the product list does nothing today. The list should be fetched again with the applied filters. The filter's callback should get the search metadata from the list's first page, and it should be called once only. Applying the same filters again should do nothing.

Right now onAction in ProductListViewModel falls through to `else -> Unit` for PlpAction.OnAppliedFilter, so applied filters are ignored. An onAppliedFilterAction extension already exists. Its comment says unchanged filters do nothing and that the callback gets the old metadata before the state is reset and refetched. The view model keeps no metadata to hand it, though. So I'll add a trackingInfo field and set its algoliaMetadata from result.products.metadata only when a first page loads, next to where products and selectedQuantities are cleared. Later pages should not overwrite the list's search metadata. Before any first page loads, the metadata can be absent, so the callback's parameter becomes nullable AlgoliaMetadata?. This probably matches a nullable metadata field on the result.

I route OnAppliedFilter to onAppliedFilterAction rather than reusing onFilterSortTappedAction, because that path has no callback. The test extends the sort-and-filters case. It applies empty filters, expects the unfiltered list back, then applies the same filters again and checks the callback ran exactly once.